The members-injector classes for our presenters, models, activities and fragments implement an interface named only `f.g_2` and expose an injection method called `a`. Nothing outside this codebase recognises that contract, so the injectors cannot be used where Dagger's standard members-injector contract is expected. They should satisfy that standard contract, keeping the same fields and the same injection order.

Right now NewMinePresenterMembersInjector implements `g_2<NewMinePresenter>` from package `f`, returns that type from its static `create` factory, and overrides `a(NewMinePresenter)`. That method pulls a fresh value from each provider and hands it to the static inject helpers, starting with injectRxErrorHandler and injectApplication. The meaning of `g_2` is unclear from the name alone, but the shape matches Dagger's `MembersInjector<T>` with `injectMembers(T)`. So I'll have the class implement `dagger.MembersInjector`, return it from `create`, and rename the override to `injectMembers`. The body, the provider fields and the per-field inject helpers stay as they are.

Leaving `f.g_2` in place and adding a bridge would keep two parallel contracts alive, so I'll switch the type outright. The same swap has to happen in every sibling injector: PhotoModel, the activity injectors and AlbumFragment_MembersInjector. Anything that still calls `.a(...)` on an injector probably needs a look as well. A test should build the injector through `create` with stub providers, call `injectMembers`, and check that all four fields on NewMinePresenter hold the provided objects. It should also check that each provider's `get` runs once per call.